Requests started through `launchRequest` in the base view model keep running after the view model is cleared. This can waste work and deliver results to a screen that no longer exists. These requests should be cancelled together with the view model's scope, as other coroutines in that scope are.

Right now `launchRequest` calls `viewModelScope.launch(SupervisorJob())`. Passing a fresh `SupervisorJob` as context replaces the parent job, so the launched coroutine is no longer a child of `viewModelScope`'s job. When the view model is cleared and the scope is cancelled, these request coroutines are untouched. They keep running and can still emit view state or invoke callbacks afterward. The author probably wanted supervisor semantics so one failed request would not cancel siblings. `viewModelScope` is already backed by a supervisor job, so that separate job brings no benefit and only breaks structured concurrency.

The fix is to drop the argument and launch directly in `viewModelScope`, then remove the now-unused `SupervisorJob` import. A failure in one request still does not cancel other requests, since the scope's own job is a supervisor. Uncaught exceptions behave much as before, because they still reach the scope's handling. A test should clear the view model while a request is suspended and check that the returned job is cancelled and the completion callbacks never run.